Calls to the player event bus across the code use cryptic single-letter method names such as v, A, q, c and b for register, unregister, post and cancel. The code is hard to read and review, and the intent is unclear at each call site. The calls should use the standard descriptive EventBus method names and the standard Subscribe annotation, with no change in behaviour.

In VMTPluginManager, a plugin's receiver is bound to the player's bus with getEventBus().v(...) when the plugin attaches. It is unbound with getEventBus().A(...) on detach and during the receiver swap, where the old receiver is dropped and the new one is initialised and bound. Readers have to guess which letter means register and which means unregister. The same pattern repeats in VMTPluginManager2, VMTEventSender (q for post, c for cancelEventDelivery), BasePanel (b), and many units. Some units also import Subscribe from odd packages rather than org.greenrobot.eventbus.

I'll rename each call to register, unregister, post and cancelEventDelivery and point the imports at org.greenrobot.eventbus.Subscribe. Adding wrappers next to the letter methods would just leave two names for the same thing. The ordering inside the swap must stay exactly as it is: unregister before plugin.unregisterReceiver(), and receiver.init before register and plugin.registerReceiver(). Other callers still need a sweep, and BasePanel's b probably also means unregister, but I should check that. A test should attach, swap and detach a plugin and confirm the receiver gets events only while it is registered.